The order lists build their rows from OrderMultiItem values tagged with bare integers 0 to 5: a shop header, a goods row, an order-actions footer, a no-data placeholder, a guess-you-like block and an empty layout. The presenters that create items and the adapters that register layouts and bind rows each repeat these numbers on their own, so a reader has to guess what 3 or 2 means, and a typo quietly produces the wrong row. Each view type should be named once and referred to by name everywhere.

Right now TestOrderPresenter wraps an order as a header item of type 0 with its order state, refund state and id. Each spu becomes a type-1 goods row, and the order ends with a type-2 action row. When the mapped list is empty, the presenter appends a single type-3 item holding an empty OrderListBean so the list shows a placeholder. RefundListPresenter does the same with 0 to 3. OrderListAdapter and OrderMultListAdapter register layouts for 0 to 5, their convert switches compare against 0 to 4, and their per-order lookups compare against 0, 1 and 2. Nothing ties these numbers together except that everyone copies the same convention.

I'm giving OrderMultiItem named int constants: ITEM_TOP, ITEM_MIDDLE, ITEM_BOTTOM, ITEM_NO_DATA, ITEM_LIKE_VIEW and ITEM_NO_DATA_SHOW_LIKE. Every call site uses them. I'm choosing static final ints over an enum because the quick-adapter base takes int types in addItemType and getItemType, and switch labels need compile-time constants. The values have to stay exactly 0 to 5 in the same order, so registered layouts and bound rows don't shift. That way this stays a pure rename with no behaviour change. Type 5 still has no case in either convert, and I'm leaving it that way.

In this presenter only the four construction sites change, and the empty-list check and goodsNum summing stay as they are. Any other place that builds or checks OrderMultiItem types with bare numbers should get the same treatment, so I'll search for them. A test could assert that the constants equal 0 to 5. It could also check that an empty result yields one ITEM_NO_DATA item and that an order maps to header, goods rows, then footer.